The colour picker window and the drawing canvas leak GPU textures. Each time tool1 or tool2 opens the 24x14 colour grid, the window's background and every cell get a texture. Picking a colour empties the window but never frees those textures. In the same way, repainting or filling the canvas builds a new canvas texture and drops the old one still allocated. In a long drawing session this memory keeps growing. Textures that leave the screen should be released when their group is cleared, and the tests should prove it.

Today the picker code fills grpSplash with an Image for the grey background and one Image per grid cell, 24 by 14, so 336 cells. Each Image is built from a Texture made from a Pixmap. When a cell is tapped, the code sets the colour and calls grpSplash.clear(). That removes the actors, but clearing a scene2d group does not dispose the textures behind them. The canvas has the same problem. The background-colour path, tool2's colour pick and the flood fill each build a new texCanvas and call grpCanvas.clear() before adding the new Image, so every previous canvas texture is lost. The Pixmaps used only to build the picker textures are also never disposed.

I could keep each texture in a field and dispose it by name. But the picker creates hundreds of textures in a loop and reuses the tex variable, so tracking them one by one is awkward. A simpler fix is a helper that walks a group's children and disposes the texture behind each Image just before every grpSplash.clear() and grpCanvas.clear(), including the one in the full screen rebuild. The helper must skip actors that are not texture-backed Images. I still need to check that nothing else in those groups shares a texture that is used elsewhere. I will dispose the helper Pixmaps right after their Texture is made, since a Texture keeps its own copy once it is uploaded.

To test this headlessly I need a handle that changes when a texture is disposed. The mocked GL20 returns 0 from glGenTexture by default, so every texture would already report handle 0. I will make the mock return 1. Then a live texture reports 1 and a disposed one reports 0, which is how I understand GLTexture's delete to behave.

In the tool1 test I will collect the textures of grpSplash's children before PickCell. I expect 337 of them, the background plus 336 cells, and afterwards each should report handle 0. In the tool2 test I will record the canvas texture and the last cell's texture before picking, and check that both are freed. In the fill test I will record the canvas texture before the touch. Then I will check that it is freed while the new canvas texture still reports 1, so the fix does not dispose the texture that is currently on screen.